The movie favorites action toggles its loading indicator with bare integers (0 and 8) passed to setVisibility. Readers have to remember what these numbers mean, which makes show/hide logic easy to misread. It should be written in terms of the named Android visibility values, with behavior unchanged.

In MovieFavoriteAction, fragment.loadingView is made visible when the SpeedTask is submitted, and the loadingAnimator is started if it is not already running. Later the view is hidden after loadingDrawable is stopped if it was running. Both calls pass raw ints, 0 and 8. These are the values of View.VISIBLE and View.GONE, so runtime behavior is correct. The problem is purely readability: a reader cannot tell at a glance whether 8 means invisible or gone, and that difference matters for layout. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep GONE rather than switching to INVISIBLE, because that preserves the current layout behavior exactly.

PageResultMapper has the same literal 8 on kindListFragment.loadingView, so I'll fix it the same way for consistency. Other literal visibility calls elsewhere probably deserve a look too. Since the constants compile to the same values, no new test is needed. At most, an existing check that the loading view ends up GONE after completion should still pass.